In the last-location message builder, the local holding the last location's timestamp is named `bfTime`. The name says nothing about what it holds, so readers have to trace it back to `lastLocation?.createdAt`. It should get a descriptive name, and the message text and the day calculation must stay exactly as they are.

Right now `createMsg` takes `lastLocation?.createdAt` into `bfTime`. It uses that value to work out the absolute whole-day gap from today, falling back to 0 when the value is null. When the gap is under 3 days it formats the time, adding the date only for a past day. Otherwise it reports the day count. The logic is fine; the problem is that `bfTime` is unclear. I'll rename it to `lastLocationTime` so it matches its source. This is only a rename. I won't restructure the null check or the `buildString` block, because doing that would risk changing the output. The inner `val time` already shadows the outer `time`, and I'm leaving that alone.

The rename is local to the function, so no other code has to change. It fits with similar naming cleanups being made nearby, such as `activityName` in the lifecycle listener. Existing tests should keep passing unchanged. Any tests that exist should cover a null location, a location from today, one from 2 days ago (time plus date), and one from 3 or more days ago (day count).